On the login password screen, tapping the eye icon to reveal the password does not work properly: the field loses its text input class, so it stops behaving like a normal text field. Revealing should keep normal text editing and show the typed characters. The screen also shows a toast from the view model's toastMessage, which should no longer appear there.

When isPasswordHidden is true, the toggle click listener in LoginPasswordFragment sets passwordInput.inputType to EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which is probably read as no text class, so the keyboard and text handling do not behave like a visible-password field. The fix is to OR in TYPE_CLASS_TEXT, matching how Android expects input types to be built. The other branch, which hides the password again, still needs a look to confirm it also carries the text class. The cursor-to-end setSelection call stays as it is.

The fragment also observes mViewModel.toastMessage and shows a short Toast. I am dropping that observer. Whether the view model should still emit toastMessage, or whether another screen now handles it, still needs checking. A test should check that after one toggle the inputType includes both TYPE_CLASS_TEXT and the visible-password variation, and that no Toast appears when toastMessage changes.